On the yard fee setting screen, the forms can overlap. If I pick a toll type before the saved fee details have loaded, that form appears. When the details then arrive, the screen places the saved type's form into the same container as well. Both forms stay visible, one on top of the other. If it is the same type, its form may even be added twice. After the details load, only the form for the loaded toll type should be visible, and none should be added twice. Otherwise the screen is confusing and edits may go to the wrong form.

Right now getFeeDetailDataSuccess opens a transaction and reads mChargePriceSelect. It then switches on the value: a pay-by-time case, DYNAMIC_PRICE_THREE, DYNAMIC_PRICE_FIVE, and by default the pay-by-time form. For each, it assigns mFPayByTime, mFPayByDayAndNight or mFPayByLadder from newInstance() and unconditionally adds it to fl_yard_fee_setting before committing. The comment says these are the same fields showDifferentFragment checks, so a later toll-type pick shows the instance instead of adding another. Nothing covers the reverse order. If the user picks a type while the request is still in flight, showDifferentFragment has already put a form in the container. The response then adds its own form without hiding the earlier one.

The fix is to make this path behave like a toll-type pick. I call hideAllFragment(ft) at the start of the transaction, so whatever the earlier pick showed is hidden. Then, in each case, I show the fragment if it reports isAdded() and add it only if not. The alternative would be replacing the container's contents. That would tear down the form the user touched and diverge from how showDifferentFragment manages these fields, so hide/show keeps the two paths consistent. The isAdded() guard only matters if newInstance() can hand back an instance that is already attached. That probably means it caches. I still need to check that. If it always builds a fresh fragment, the guard is harmless, but the earlier fragment would then just stay hidden rather than be reused.

Edge cases: the default branch, used when the type string is unrecognised, needs the same guard, and the label stays unchanged there. mChargePriceSelect must still be non-null before the switch. hideAllFragment has to tolerate fields that are still null, which I should verify, since on a normal first load nothing has been created yet. The other fields (mDynamicPriceTwo and the rest) and the label text are set exactly as before.

A test should open the screen and pick a toll type before the fee detail response lands, then let the response arrive. It should assert that only the loaded type's form is visible in fl_yard_fee_setting and that no fragment appears twice. It should also cover the plain load without an earlier pick, to confirm that path still shows the right form.